The catapi test classes each carry their own copy of the same small helpers: one creates a named item under a parent, and one collects a string property from every child handle of a given type. Some classes give the second helper a different name and shape. Consolidate these into the shared test fixtures so every test uses one implementation, and the copies cannot drift apart.

BuildTest has private newItem and values methods. newItem calls api.newItem and then sets CAT_NAME. values walks api.getItemHandles for a type and collects getPropertyString for a property. GenerationTest and PackageTest hold identical copies. StreamTest has newItem plus a names(expression) variant fixed to CAT_VARIABLE_HANDLE and CAT_NAME. WizardTest has names(parent, type) fixed to CAT_NAME. The tests already import message and newCatalog statically from Fixtures, so the obvious home is Fixtures, using static newItem and values with the same signatures. That lets call sites stay the same. I'll make values take the property explicitly rather than keep a names shortcut, so there is one general helper. The names calls then become values(..., CAT_HANDLETYPE_E.CAT_VARIABLE_HANDLE or the given type, CAT_PROPERTY_E.CAT_NAME).

Fixtures needs its own CATapi reference, probably CATapi.getInstance(), since the helpers no longer see each test's api field. Callers must keep the same ordering and casting behaviour. The ArrayList and List imports in each test may go unused and need a check, as does StreamTest's assertFalse, which looks unused. No new tests are needed. The existing assertions on item name lists, including WizardTest's template attribute order, must still pass unchanged.